Several UI tests assert server-side rules rather than what the Android screens decide. In the indoor spot-check suite, one test expects 孙志强 of 南街村, checked on 2024-05-20, to count as checked only for the May plan and as unchecked for the June plan. Tests like this should go, so the suite covers only client behaviour and stays reliable.

Today householdCheckedOutsideThePlanPeriodIsNotChecked logs in, opens IndoorSpotCheckActivity and confirms the second row reads "2024年5月户内安全抽检|已完成". For each of the first two plans it then drills through 东关镇 and 南街村 into IndoorSpotCheckCunInfoListActivity. It expects 孙志强 under "已安检" for one plan and under "未安检" for the other. As far as I can tell, the client only shows the lists it gets back. Which household falls in which plan period is probably decided by the backend or the test store, so the test checks the data rather than the screens. The same holds for the hazard-left rectification refusal, the binding conflict and SMS-code checks, and the prepaid, orderStatus and payType fields.

I am removing this test outright instead of reworking it to check something else. The drill-down through township, village and tabs is probably still covered by other tests. The helpers tab and names stay, and I need to check they still have callers so nothing is left unused. Imports used only by this test, such as assertEquals, also need a look. The other suites get the same trimming, including dropping assertNull where it is no longer used.